The UI code still types its callbacks and composable lambdas with opaque single-letter interfaces such as y3.e, y3.a_2 and y3.c_2. Readers cannot tell their arity from the name, and these classes do not line up with the standard Kotlin function types that the rest of the code expects. The callback fields, parameters and casts should use the standard Kotlin function interfaces instead. Behaviour stays the same.

SearchBarFunction implements y3.e and stores onValueChange and onSelect as y3.c_2 and onClick as y3.a_2. From how they are used, these are probably the two-, one- and zero-argument function shapes. The composable takes composer and changed, which fits Function2. onValueChange and onSelect take a single value, which fits Function1, and onClick takes nothing, which fits Function0. So I map y3.e to Function2, y3.c_2 to Function1 and y3.a_2 to Function0. The field declarations and both constructors need the new types. I leave the field order, the kind assignments and the constructor argument order exactly as they are. The second constructor takes onSelect before onClick, and because onValueChange and onSelect share Function1, a swap still compiles. I keep that order rather than make the two constructors consistent, because callers depend on it.

Other files have to change at the same time. PlayerScreenKt's button parameters need the new types, and so do the casts in FeaturedPagerPage and PlayerSheetContent. In PlayerScreenKt the l3.a_2.b failure helper becomes kotlin.ResultKt.createFailure. Any remaining reference to the old y3 function names in places that pass or cast these callbacks needs a look, since a mismatch would throw at a cast at runtime rather than fail to compile. A test should check that kind 0 still renders the suggestion UI and other kinds the results UI, and that each callback still fires on its intended event.